The oldest comment screens still work with the older `model.ultron` classes. The service they rely on cannot give them what they need. There is no way to load a feed item's comments, or its comment images, page by page and have the result arrive as an event in those older models. There is also no way to load a recipe by its older craft id. These screens need first-page and next-page loading for both comments and comment images, and failures must show a readable error. That keeps the screens working while the rest of the app runs on newer models.

Today `UltronServiceImpl` can load a recipe by id, and `loadSingleRecipeBySlug` simply forwards the slug to `loadSingleRecipeById`, because the server accepts a slug where it takes an id. Nothing serves the oldest comment screens. There is no call for a feed item's comment pages or comment image pages, and no call for loading a recipe by its older craft id. The `Ultron` retrofit interface gains two `@Url` GETs, `commentsByUrl` and `commentImagesByUrl`, so I can pass either the first page's path or a page's next link. For the craft id I follow the slug case and forward it to `loadSingleRecipeById`, on the same assumption that the server accepts it in the id slot.

For the pages, an empty `nextUrl` (checked with `FieldHelper.isEmpty`) means the first page. In that case I build "users/comments/?feed_item=" or "users/comments/images/?feed_item=" plus the feed item id. Otherwise I use `nextUrl` as given. The Moshi page comes back through `enqueue`, and `UltronModels.fromUltronModel` re-reads it through Gson into `model.ultron.comment.CommentPage` or `CommentImagePage`. That avoids writing a second Retrofit or Gson client path for these screens. A null page stays null there. On success I post `CommentsLoadedEvent`, with a flag for whether this was the first page so the screen can replace its list rather than append, or `CommentImagesLoadedEvent`. On failure I post their error forms with `R.string.error_message_load_comments`. I use the fully qualified event names, probably because simple names clash with the newer ones.

The interface needs the three new methods declared. Tests should check that an empty `nextUrl` requests the feed_item path and that a given `nextUrl` is used unchanged. They should also check that the first-page flag is set correctly, that the conversion yields the old model's fields, and that a failed call posts the error event with the feed item id.